DisplayState builds and exposes its entries through unclear names, hg.a_2 and bf.e.T, rather than the standard Kotlin enum entries API. Callers should get a plain EnumEntries list, in line with the other enums in the app, which makes the code readable and consistent.

DisplayState keeps a static $ENTRIES field filled once from values() by calling bf.e.T. It returns that field from getEntries() as the type hg.a_2. Neither name says what it is. Many other enums in the app follow the same shape, some through a CollectionUtils helper, and they are all being moved to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I make the same move here so every enum exposes its entries through one well-known type. Adding a local helper or wrapper would only carry the unclear indirection forward.

The change is small. I add the two kotlin.enums imports, swap the type and factory of $ENTRIES, and change the return type of getEntries(). The list is still built once from values(), so it keeps declaration order: HIDDEN, then DISPLAYED. The isDisplayed field and its constructor stay as they are. Callers that use the hg.a_2 type need a look to make sure they still compile. A test should check that getEntries() lists both constants in declaration order and returns the same instance each time.